Two problems show up when rooms are discovered or rediscovered. First, rediscovering a room that is already in the station seems to swap in a new proxy extension on load points, such as a dimmer load's level, even when the point already reads the right object. A point that is already correct should be left alone.

Second, rooms on firmware 3.40 do not report a load index. On those rooms, a dimmer's loads should still come out as separate loads, numbered in order, each in its own slot. Today they probably collapse or collide. Both need regression coverage.

The existing rediscovery test seeds a room with some problems and then runs a custom discovery over the range 1001 to 1001. The seeded problems are a stray LMSW_999 and a sensor whose lmtype is set to 41. The test then checks five things: the stray device is removed, the lmtype is restored to 40, no tmpDiscovery slot is left behind, and the discover log records both the range and the removal. It never looks at the control points under the dimmers, such as the level point of Load1 on LMRC_167772176. If the update pass rebuilds proxy extensions unconditionally, it throws away whatever the old extension held and forces the point to resubscribe. That happens for no reason when the point already reads its object, and the current test would not notice.

To pin this down, I capture the level point's proxy extension before discovery and then assert with assertSame that the same instance is still there afterwards. Equality would not be enough, because a freshly built extension pointing at the same object could compare equal. Identity is the promise I actually want: an already-correct point keeps its proxy extension. Whatever the update code does to decide this still needs a look in the discovery logic. The test only states the outcome.

The second concern is older room firmware. The stub devices appear to carry a load index for each dimmer load. A room on 3.40 does not, so the code that places loads under a dimmer probably falls back to a default index. Several loads of one dimmer then end up sharing a slot, or only one load survives. The wanted behaviour is that, without an index, each dimmer's loads are counted in turn. The counting is per dimmer, not across the whole room. Each load gets its own Load slot, with rcIndex 0, 1 and so on.

I would rather not add a separate 3.40 stub file that drifts from the main one. Instead, the test reads stubs/devices.json and copies the first device. It moves the copy to instance 1009, mac 19 and name LMBC_1009, and sets both firmware and application to "3.40". The copy is appended to the device list and the result is written to a temp file. The BACnet comm's simulation is then switched to that file with SimulatedBacnet.load. Discovery is limited to 1009 so that only the old-firmware room is touched, and the test waits up to 60000 ms for isDiscovering to clear.

Cleanup matters because other tests share the station. In a finally block, the simulation is set back to TestStation.devices() and the temp file is deleted, even if discovery throws. Room_1009 is removed from the BACnet service in its own finally block, so a failed assertion does not leave an extra room behind. Because the copy keeps the same dimmer serial, its dimmer is found as LMRC_167772176 under Room_1009. That makes the lookup deterministic.

The assertions fix the shape of the result. The BWSLMRC has exactly two BLMLoad children. Load1 has rcIndex 0 and Load2 has rcIndex 1. That covers both failure modes: collapsing into one slot, and every load being numbered alike. The production change in discovery needs to satisfy these without affecting rooms that do report an index. The existing 1001 test keeps guarding that path.